Every slot factory for the customer screens reads a FLAGS value from its activity's companion object into a local that is never used. FLAGS is always 0 and nothing acts on it. The value and the dead reads should go, so the slot factories and activities carry no misleading state.

In NotEnoughFundsViewFactory.invoke, each branch of the switch on kind first copies CustomerNotEnoughFoundsActivity.FLAGS into a local called flags. It then builds the holder for one view id: a TextViewHolder for the title and message, and a ButtonViewHolder for the top-up and change-payment buttons. The local is never read. The field is a mutable @JvmField set to 0, and I find nothing in these factories that branches on it. It looks like a hook that was never wired up. It leaves a public mutable static on each activity that suggests a behaviour which does not exist.

I will delete the reads rather than start using the value, because no code gives FLAGS a meaning. Once the reads are gone, the companion objects on the activities can go too. The same pattern appears in the add-promo, onboarding, pickup-time, pickup-details, top-up-by-coupon and preorder-created factories and activities. Each activity has to change together with its factory, or the build breaks. I still need to search for any other reference to FLAGS. A test should pin down that each kind still maps to the same holder type and view id. For this factory, any kind above 2 should still fall through to the change-payment button.